The Robolectric UI tests each repeat the same first-launch and venue-subscription setup: location grant, landing screen, "log in later", picking an order-type tab and venue, graph lookups, and the table number. This setup should live in one shared place so tests stop duplicating or borrowing it from an unrelated orders helper.

Right now OrdersRun holds a private copy of the shared setup. It grants location permissions, simulates a GPS fix, opens LandingActivity_ and taps btn_login_later. It also walks the tab_order_type tabs to subscribe to a venue and defines TABLE as "7". Its graph and account helpers are used by the delivery, pickup, history and push tests. VenuesHomeTest repeats the landing and login-later steps itself. TableOrderTest reaches into OrdersRun just for the table constant. I plan to move all of this onto AppRun: subscribe(home, tab, venue), graph, accountService, skipLogin and TABLE. I would rather put it there than widen OrdersRun, because AppRun is already the common app-driving helper that most tests import.

In TableOrderTest, that means the subscribeVenue call takes AppRun.TABLE instead of OrdersRun.TABLE. It should be the same value, so the second guest still lands at the same table. OrdersRun.subscribed keeps its own signature and delegates to AppRun.subscribe. Callers of the removed OrdersRun.graph and account need updating, and any remaining ones still need a search. VenuesHomeTest sets its location differently from OrdersRun.home, so skipLogin probably should not force a location of its own. The existing tests, passing unchanged in behaviour, are enough to pin this refactor down.